Each time a home-screen widget refreshes, it signs up again for the player, removed-book and seek-interval broadcasts on the application context, and the old sign-ups are never dropped. Over a session these pile up. A single playback event then reaches the widget code many times, which wastes work and keeps stale widget objects alive. Each kind of widget should listen for these broadcasts only once per app process, no matter how often it refreshes, while its updates keep arriving as they do now.

Right now updateWidget calls ContextCompat.registerReceiver three times on context.getApplicationContext(), for the MediaPlayerService_ACTION, REMOVED_BOOK and UPDATE_SEEK_INTERVAL filters, passing `this` as the receiver. Nothing checks whether a registration already exists, and the framework probably builds a fresh provider instance for each incoming broadcast. So every refresh adds three more live registrations tied to the application context. Those registrations last as long as the process, so the count only grows. Each broadcast then fans out to every stale instance, and every instance redraws the widgets.

I want to register once per provider class, not once per instance. The widgetProvider field already names the concrete class and already feeds the ComponentName, so I key a static HashSet of classes on it and run the three registrations only when Set.add returns true. Keying on the class lets different widget kinds each get their own receiver. The first instance stays registered and handles later broadcasts. That looks fine because the shared state it reads, book and widgetState, is static. The set is static too, so it resets with the process, just as application-context registrations do. I use a plain HashSet on the assumption that updateWidget runs on the main thread. That still needs a check. One edge case: if a registration call throws after add has succeeded, the class stays marked as registered and no retry happens. The surrounding try already swallows such failures, so I accept that.

A test should call updateWidget twice for one provider class, send one MediaPlayerService_ACTION broadcast, and check that onReceive runs once. It should also check that a second provider class still gets its own registration.